The activities' initView methods still cast every findViewById result, for example (Button), (SimpleDraweeView), (TextView) and (ParentView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. We want them gone across the activities, including IdCardMsgActivity, so view lookup reads consistently, with no change in behavior.

In IdCardMsgActivity.initView, each field (next, img1–img3, birthday, id_validity, sex, parentView) is assigned through an explicit cast of findViewById. Some neighbouring code already relies on type inference, such as the card_type1 and card_type2 lookups in another activity. findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I'll drop the cast and keep the same ids and field assignments. The click listeners, the option.bili setup and the ParentView refresh listener stay as they are.

One thing to watch is that inference only works when the target's declared type is the specific view type. If a field were declared as a plain View and then used as a subclass, removing the cast would break compilation rather than behavior, so the build will catch it. Casts on non-view calls, such as getSerializableExtra returning File, must stay, because that call isn't generic. The same cleanup applies to the sibling activities. No runtime test is needed: a clean compile and an unchanged layout-to-field mapping are what matter.